The image loader still schedules its work through the old dispatcher API: a shared dispatcher, a separate blocking dispatcher, and tasks that must be built with a reference to the dispatcher that runs them. The rest of the code is moving to plain executors, with the HTTP request executor already converted. The image loader should follow, so that its synchronous, timed and callback-based loads keep working the same way without depending on the old dispatcher.

Today ImageLoader holds Dispatcher.shared as its dispatcher. A synchronous load with a timeout of zero or less builds an ImageTask2 against Dispatcher.blocking and waits without a limit. Otherwise it enqueues on the shared dispatcher and waits for the given number of milliseconds. The callback path enqueues one task, and the batch path collects tasks and calls enqueueAll. Every ImageTask2 takes the dispatcher as its first argument. The task is now a plain Runnable that keeps its own latch and hands its callback to the callback executor, so it no longer needs that argument. I will build it from the request, callback and useCache only, and run it with execute on TaskExecutors.background(). For the unbounded case I will use directExecutor(). That runs the task inline on the calling thread, so await() returns as soon as execute does. The request executor already works this way, and the method is meant for worker threads anyway.

There is no enqueueAll on an executor, so the batch path calls execute once per task. Any batching the old dispatcher did is probably lost, and I should check whether anything relied on it. The early return when every request hit the cache stays. The comment above the timeout branch still talks about blocking and shared dispatchers and needs a look. Tests should cover three things. A non-positive timeout loads on the calling thread and either returns the bitmap or rethrows the task's error. A positive timeout throws TimeoutException when the load is slow. A batch where every request is cached dispatches nothing.